GetTeamLineUpLoanPlayersQuery still types its optional seasonId with an opaque `c0` wrapper. The other operations in core_network now use Apollo's `Optional` from `com.apollographql.apollo.api`. This query should use that same type, so callers build and compare its variables the same way as everywhere else.

Right now GetTeamLineUpLoanPlayersQuery imports `com.apollographql.apollo3.api.c0` and declares `seasonId: c0<String?>`. The other query classes in this module, such as PostsByIdQuery and StructuredBodyMapper, are switching their optional variables to `Optional` from `com.apollographql.apollo.api`, with `Optional.Absent` as the default. This query's public constructor is the one left out. Callers have to pass two different wrapper types depending on the query, and that blocks a single shared helper for building variables. The fix is to swap the import and retype `seasonId` as `Optional<String?>`. I'll keep the nullable `String?` inside, so an explicit null stays distinct from an absent value.

The class still implements `e0`, and its adapter still comes from `StatAdapter8.d()`. Whatever serializes `seasonId` for this query probably still expects a `c0`, so that needs a look. I also need to update any call sites that construct the query. A test should build the query with `Optional.Absent`, `Optional.Present(null)` and a present value. It should check that each serializes differently and that equality follows `seasonId`.